The exit dialog is meant to sit on a see-through window so that only its own rounded layout shows. Instead its window background is not reliably transparent. The window should be truly transparent, matching the internet dialog, which has the same issue.

DialogExit builds its window background with new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not a color. ColorDrawable takes its int as an ARGB value, so the ID's bits are read as some arbitrary color. The result depends on whatever number the framework assigned to that resource, and it is probably not fully transparent. The fix is to pass a real color int, Color.TRANSPARENT, which is 0 and so gives zero alpha on every device. That needs the android.graphics.Color import.

Resolving the resource at runtime through the context's resources would also work. It adds a lookup for a value that is already a constant, though, so I'm not doing that. DialogInternet has the identical call and gets the same correction in this pass. The other ColorDrawable uses across the project still need a check for the same mistake. A test should check that the window background's color is 0.